The storage contract names its write operations getVersion, getTimestamp and deleteItem, though they actually update, insert and delete rows. Every sync routine therefore reads as if it were querying. The operations should be named for what they do, so the update logic is readable and misuse is less likely.

BaseStorage<T> declares getVersion(item): Int?, getTimestamp(item): Long? and deleteItem(item): Int. The default saveAll calls getTimestamp for each item, which shows it is really the insert. In processTextsAsync the pattern is clear. An existing row that arrives flagged deleted goes to deleteItem. An existing row otherwise goes to getVersion, which is the update. An unknown id goes to getTimestamp, the insert, unless it is flagged deleted, in which case it is skipped. Return types hint at row counts and a new row id, not at versions or timestamps.

I rename the interface methods to update, insert and delete and keep their signatures and return types, so behaviour does not change. Adding new names beside the old ones would leave the same misleading names in place, so I do a straight rename. Every caller has to move: texts, places, place categories, event categories, questionnaire sets and types, articles, article categories and config. The concrete storage implementations probably override these methods and also need renaming. Tests should confirm the sync routines still delete, update and insert, and still skip deleted unknown ids.